Two tests in XASwitchTest check for an expected exception with hand-written try/fail/catch blocks. They are verbose and hard to read. The tests should state the expected exceptions more directly and concisely, and still name the failing servant in the failure message.

Right now each loop body calls the operation inside a try, calls fail if nothing is thrown, and swallows the expected exception in an empty catch. In the xa_unknown test the fail message names the servant's simple class name. In the narrow test it only says "no BAD_PARAM". This is boilerplate. The empty catch blocks with unused "expected" variables also hide the intent. JUnit's assertThrows expresses exactly "this lambda must throw this type", so I'll use it instead of keeping the pattern or adding a helper. This probably needs an assertThrows import, which I should check.

For the servant loop I'll use the overload that takes a message first and pass the servant's simple name, so a failure still points at the servant. I'll capture ref in the lambda; it is effectively final inside the loop. For the narrow loop the message adds little, so a plain assertThrows with narrow::run works, and the braces go away. The behaviour to keep is that each servant rejects an unknown operation with BAD_OPERATION, and each mismatched narrow throws BAD_PARAM.